The inline TOI Plus nudge with a top story binds and recycles through a single binding remembered when a holder is created. In a recycled list, several holders exist, so a bind or recycle can act on the wrong row's views. Outside that case, it can fail with an uninitialized-property error. Each bind and recycle should act on the views of the holder it is given.

Right now `onBindViewHolder` casts `newsItem` to `NewsItems.NewsItem` and hands it to `initToiPlusInlineNudgeHelper`, which works through the `binding` field set in `onCreateHolder`. One item instance probably serves many holders, so that field points at whichever holder was created last. Binding row A can then draw into row B. `onViewRecycled` calls `toiPlusInlineNudgeWithStoryItemHelper.onViewRecycled()`, and the helper cleans up whatever binding it was last given, not the holder being recycled. The fix is to read the binding from the holder's `itemView` with `DataBindingUtil.getBinding<ToiPlusInlineNudgeWithTopStoryBinding>`. A small nullable helper can do this for both call sites. I would rather not rework the holder type to carry its binding, because that reaches beyond this file.

The holder argument is nullable, and `getBinding` can return null. In either case I keep the current field, so behaviour is unchanged and the existing uninitialized-property error still applies when neither exists. The comment on bind needs updating to match. Before recycling I set `helper.binding` explicitly. I should check that the helper exposes `binding` as writable. Tests should bind two holders and confirm that each one's views get the nudge. They should also check that recycling one holder clears only that holder's views.